With the time-service implementation of now(), the generated code and the interpreted path each carry their own copy of the "use the target time, else the current time" rule. The generated code also reads the runtime environment's target time twice per evaluation. I want one definition of that rule that both paths share, with the target time read once per evaluation. Compiled and interpreted evaluation should then give the same result and cannot drift apart later.

Today `calculateImpl` builds a ternary expression for `IMPL_TIME_SERVICE`. It checks whether `getRuntimeEnv().call("getTargetTime")` is null. If it is, it calls `Timestamp.now()`. Otherwise it calls `getTargetTime` a second time, takes `longValue`, and passes the result to `Timestamp.msecs(Timestamp.ABSOLUTE, …)`. `calculateCurrentValue` writes out the same decision by hand, with an extra guard for a null env. The two calls to the getter in the generated code mean the value checked for null and the value used are not the same read. Keeping the rule in two places also invites the paths to drift apart.

I'll put the rule in a public static method on `NowExpr` that takes the target time as a boxed `Long`. It returns an absolute `Timestamp.msecs` when the value is non-null and `Timestamp.now()` otherwise. The generated code becomes one `CG.staticCall` on that method, with the getter passed as its argument, so the getter is evaluated exactly once. The interpreted path calls the same method whenever env is non-null. The method has to be public and static because generated code calls it. This is simpler than tweaking the ternary, for example by caching the getter's result in a local. Once the ternary goes, the `Op` import has no use and goes too.

The edge cases are a null env on the interpreted path and a null target time. Both still give the current time, and the non-time-service implementation still uses `Timestamp.now()` unchanged. A test should check both paths with the time service: with a target time set, each returns that absolute timestamp; without one, each falls back to the current time.